Two conference bugs need fixing. When a call joins a conference that has no owner, it gets forcibly unmuted and loses the mute state it already had. When merging into a conference fails, the manager still thinks a conference is active. Joined members should keep their own mute state, and a failed merge should fully reset conference state.

When a session joins, I take the mute flag from the owner, meaning the first session that is `connected` with a `state` other than -1, and apply it through `muteSession`. If no session qualifies, the fallback is `false`, so a member the user had muted gets unmuted just by joining. The member's own `pendingReinvite` already records its mute flag, so the fallback should be that value and not a forced unmute. The owner's flag still wins when an owner exists. The comment needs the same correction.

In the failure branch of the merge path I call `endConference()` and then reset `mainCall.ringing` and `connected`, but `conferenceActive` stays true. Later code would then act as if a conference were running. Setting `conferenceActive = false` right after `endConference()` is the smallest fix. I should still check whether `endConference` is meant to clear that flag itself. Tests should cover two cases: a muted session joining with no owner stays muted, and a failed merge leaves `conferenceActive` false.